The screens in this class build their remembered state readers and their click and select handlers from two shared helper classes. Both names are vague: one says only that it is a lambda over the page state, the other that it is a callback. A reader cannot tell from a call site which one reads renewal state and which one sends user intents to the page state. Other screens in the app are getting the same naming cleanup. The helpers here should get names that say what they do, and the screens should behave exactly as they do now.

Every composable in this class follows the same remember pattern. It calls `composerImpl.g` on `pageState`, or on a sub-state such as `uiInfoState`, `typeState` or `infoState`, to see whether it changed. It reads the cached slot with `composerImpl.H()` and compares it against the `k_2.a` empty sentinel. If it needs a new value, it builds one and stores it with `composerImpl.e0`. The value built is almost always a `PageStateLambda` made from `pageState` and an integer index. Sometimes that goes through `v_2.r`, sometimes through `v_2.o(v_2.r(...))`, and three times it is used directly as a `Function0`: `onRefresh`, `onPurchase` and `onBack`. The two `onSelect` handlers are `Function1` values built from `PageStateCallback` with index 0 or 1.

The problem is readability, not behaviour. `PageStateLambda` is shared across indices 0 through 23, and from a call site nothing shows what the object does. The variable names help a little: `giveDaysState`, `remainTimeState`, `selectedState`, `enabledState`, `headerState`. The class name adds nothing. `PageStateCallback` has the same problem. It takes a selection and passes it on to the page state, but "callback" says nothing about where it goes. Similar helpers in nearby screens are being renamed at the same time. `StateLambda` is becoming `StateValueProvider`, and `ItemCheck` is becoming `StateUpdateAction`. I want this class to match that style.

I'll rename `PageStateLambda` to `RenewalStateGetter` and `PageStateCallback` to `PageIntentForwarder`. I'm keeping the single indexed class and the index values exactly as they are. I could split the indexed helper into many small named classes or plain lambdas, one per branch. That would be more descriptive, but it changes how the work is dispatched, and it would turn a pure rename into a refactor that needs its own review. It would also drift away from how the sibling screens are being handled. The constructor shape stays the same, the remember keys stay the same, and the wrapping in `v_2.r` and `v_2.o` stays the same. Since none of that moves, recomposition and caching should not change.

One wrinkle is that "Getter" fits the reading uses well but fits `onRefresh`, `onPurchase` and `onBack` less well, since those are actions. I'm accepting that for now because one class serves both roles. A later split could be considered separately. The more important edge case is the indices. Each number selects a branch inside the helper, so every call site must keep exactly the number it has today. If one is swapped while editing, the code still compiles, but it reads the wrong field or fires the wrong action. The same applies to the 0 and 1 passed to the intent forwarder for the two `onSelect` handlers.

Beyond this file, the class declarations themselves need renaming, along with their file names if those follow the class. Any other references in the project also need updating. I still need to search for remaining uses of the old names outside these screens. Anything left over will fail to compile, so the build is a good first check.

For tests, I want the behaviour to be pinned, not the names. A test for the indexed getter should check that a few representative indices return the same values as before for a given page state. Good candidates are the give-days and remaining-time readers and the derived selected and enabled flags. A second test should check that the two forwarder variants still send a selection to the same page-state handler. A UI test of the refresh, purchase and back actions would confirm the `Function0` uses still fire the right branch.